The lock screen service leaks the lock view when it goes away. When the service is destroyed, the lock view stays attached to the window. Each time the layout is rebuilt, for example after a carrier-name change, the old view's battery/power receiver stays registered. The music-control setting is also never passed on to the lock screen. After a call ends, restoring the home state depends on the wrong field being set. Destroying or rebuilding the lock screen should leave nothing behind, and all settings should be applied.

Right now onDestroy unlocks if needed and unregisters phoneStateReceiver, but it never removes rootView from the windowManager. When the carrier name changes, the re-add path calls windowManager.removeView(rootView) and then builds a fresh LockScreenView2 or LockScreenView. Each of those views registers its own BatteryReceiver on the context in its constructor, and nothing ever unregisters it. Every rebuild therefore leaves one more live receiver. To fix this I need a handle on the receiver, so both view classes keep it as a public batteryReceiver field.

I'll add one service method that removes rootView from the window and unregisters the current layout's receiver. It picks themeLayout's receiver when themeLayout is non-null, and otherwise pagerLayout's. Both onDestroy (guarded on rootView != null) and the rebuild path will call it, so teardown happens in one place. One thing needs a look: themeLayout may still be non-null when the pager layout is the one showing. The null check would then pick a stale receiver, so I should check that the rebuild clears the other field.

Two smaller fixes belong here too. The settings block passes every flag except musicControlEnabled, so I'll add setShowTime(musicControlEnabled) in the pattern the neighbouring setters use. In the call-idle handler, the code checks presenter before casting lockScreen to NotificationActionListener; the check should be on lockScreen itself. Tests should confirm that the old layout's receiver is unregistered after a rebuild and the new one is registered. After onDestroy, the view should be detached and its receiver gone. Turning music control off should hide the music panel.